This click-dispatching listener no longer builds against the app's current core APIs. It still imports `MainActivity` from its old package, reaches the application object and current activity through the old static field and `AppState` accessor, and calls the analytics tracker with an extra trailing argument the current call form does not take. The listener should compile against the current API and keep its user-facing behaviour the same: the credits purchase event and options, booping checks and toasts, and the boop dialog. Sibling click listeners need the same alignment.

In the credits branch, this listener builds a two-entry property map with the originating page and the balance as text. It sends event 58 through `AmplitudeWrapper.trackEvent` with a trailing `4`, then opens the credits options on the main activity. In the boop branch, it shows a toast and returns if the global booping setting is off or the target's flag is explicitly false. If both users allow booping, it opens a `BoopFragment` on the current activity's fragment manager. Otherwise it shows the "user has disabled booping" string. Each of the boop paths reaches the app through `NativeAndroidLayerApplication.instance` and `NativeAndroidLayerApplication.AppState.get().getCurrentActivity()`.

The problem is that these references point at an API shape the rest of the project has moved away from. `MainActivity` is now imported from `com.lannetec.app`, not from the `ui.activities` package. The application singleton is reached through `NativeAndroidLayerApplication.getInstance()`, which also provides `getCurrentActivity()` directly. The tracker is called with just the event id and the property map. The trailing `4` probably belonged to an older default-argument form, and its meaning is unclear. The sibling listeners (`MixedActionClickListener`, `MultiActionClickListener`, `ProfileActionListener`) are being moved the same way, so the pattern is settled.

I could leave the old entry points in place as thin wrappers over `getInstance()`, or keep a second `trackEvent` overload that swallows the extra argument. That would avoid touching callers, but it keeps two ways to reach the same singleton. Also, the trailing argument would survive with no defined meaning. Since every caller in this group is being edited anyway, I'd rather call the current API directly.

I'm keeping the change mechanical. The local `application` variables stay, now assigned from `getInstance()`, even though each branch then calls `getInstance()` again. Removing them is a separate cleanup. The same goes for the resource ids 2131951671 and 2131951674, the `checkNotNullExpressionValue` message, the order of tracking before `showCreditsOptions`, and the booping conditions, including the case where a null flag on the target does not block. None of these change. `getCurrentActivity()` can probably still return null in edge lifecycle states, as before. I'm not adding null handling here, because that would change behaviour in a change meant only to realign with the API.

Other callers of the old package path for `MainActivity`, of `instance` and `AppState`, and of the three-argument `trackEvent` may still exist in files I'm not touching. Those need a look so that removing the old forms doesn't break them. I also need to confirm that `getInstance().getCurrentActivity()` returns the same activity type, with `getSupportFragmentManager()` and `getString`, that `AppState.get()` did.

A test should pin down three paths. In the credits path, event 58 is tracked exactly once with the page and the balance string, before the credits options open. With booping disabled globally or by the target, the toast for 2131951671 appears and no dialog opens. When only the signed-in user's flag is false, the 2131951674 string is shown as a toast. When both users allow booping, a `BoopFragment` transaction is committed on the current activity's fragment manager.